The detail presenters (ECG, blood pressure, blood sugar, body temperature, step, sleep and others) pick labels, date formats and row layouts by comparing the item type against the bare numbers 0 to 3. These stand for day, week, month and year, but readers have to recall that, and a wrong digit would go unnoticed. The checks should read in terms of those periods, with no change to anything the user sees.

In EcgDetailsPresenter, mItemType decides two things. The first is whether the details list shows range plus average, which happens for anything other than 0, or max, min and average, which happens for 0. The second is the title format. In detail mode, 1 and 2 use public_df_mmdd, 3 uses public_df_mm, and 0 stays on "HH:mm" and builds a one-hour start–end span. The non-detail branch is similar: "MMM dd" for 1 and 2, "MMM" for 3, and otherwise the hour span. The same literals repeat across the other presenters, and nothing ties them to their meaning except a comment. I will use the symbolic names DAY, WEEK, MONTH and YEAR. They are probably declared on a shared base type, but I still need to confirm where they live and that they keep exactly the values 0, 1, 2 and 3. Otherwise the switch cases and the inequality checks change behaviour without any sign of it.

I am choosing a plain rename over turning the type into an enum. An enum would touch every caller that passes an int item type, and switch cases need compile-time constants, so these names must be static final ints. This is purely a readability change. The logic stays as it is, including the non-detail check that treats any value outside 1 to 3 as the hourly case. Tests should pin the formatted titles for all four types: the hourly span for DAY with its special "00:00" end, "MMM dd" for WEEK and MONTH, and "MMM" for YEAR. For ECG they should also pin the row count, two rows for non-DAY and three for DAY.